When unfavoriting a store fails while its response is being handled, the exception is silently swallowed. The user gets no feedback that the action failed, and nothing is logged to help diagnose it. The failure should be logged and the user told with a translated system error message.

AsyncUnFavoriteStore is an AsyncTask. Its result-handling method wraps the work in a try block whose catch (Exception e) is empty. Any failure there, such as a malformed JSONObject or a missing field, vanishes. The user is left thinking the store was unfavorited, and the log has nothing to debug from. I'll keep the catch-all, since narrowing it could let a crash reach the UI. I'll fill it with Log.e under the tag "UnFavoriteStore", passing the exception so the stack trace is kept.

After that the catch shows a short Toast on the activity. Its text comes from DBController2.getInstance().getTranslation("systemError"), so the message is localised like the rest of the app. That needs imports for Toast and DBController2. This code probably runs on the UI thread, which a Toast requires, but that should be confirmed. The "systemError" key also needs checking: it should exist in the translation table and not return null. A test should make the response handling throw and check for both the log entry and the toast.